Clean up two readability problems in the ChangePassword screen. Two dialog helpers each compute a screen height that is never used. In the logout path, the boolean read from the SKIP_INTRODUCTION_SCREEN preference has a name that says the opposite of what it holds, which makes the intro-versus-login branch confusing to read and easy to get wrong. Behaviour must stay exactly the same.

In the two dialog methods of ChangePassword, after mDialog.show() the code reads DisplayMetrics and takes both widthPixels and heightPixels. Only width is passed to setLayout; the height uses WRAP_CONTENT, as the comment in the first method says. The height local is therefore dead, and it only hints that the height is controlled when it is not. I will drop it and keep the width lookup and the setLayout call as they are. The other fix is in the branch that runs when status equals "0". There, the value of SKIP_INTRODUCTION_SCREEN, defaulting to false, is stored in a variable called isShowIntroPage. The code then checks !isShowIntroPage to decide whether to open IntroActivity. Read literally, that says "if we should not show the intro, show the intro", which is the reverse of what happens.

I am renaming the variable to skipIntro and not inverting the preference or the condition. A rename keeps the logic untouched and leaves no room for a flipped boolean. The routing must stay as it is: IntroActivity when the flag is false or missing, LoginBaseActivity when it is true. A test should pin down both destinations, including the case where the preference is unset. The dialogs should still fill the screen width and wrap their height.